Compose fragments still cast every value they get from their view model and from collected state by hand, even when the type is already known. The casts are noise and hide the real types. State collection and view model access should give back properly typed values, so callers need no explicit casts.

Right now PostEditorsFragment casts the result of ComposeStates.collectState(getViewModel().state, restartComposer, 0) to PostEditorsUiState. The other fragments do the same with their state, and several also cast getViewModel() to their own view model type. ViewModelComposeFragment already carries the view model type as a parameter. So the casts exist only because collectState probably returns a plain Object, and getViewModel may too in some places. They add nothing, and a wrong cast would only fail at runtime. The better fix is to make collectState generic over the state type the flow or store holds, so each call site infers its type. The other choice, keeping the casts or adding helpers per screen, would spread the problem further.

With collectState typed, I drop the cast in this fragment, and the matching casts go in ShareKey, Tooltip, SetYourPassword, PasswordRecoveryStep1, RemindersFragment and QrScan. Since the surrounding logic is untouched, the composition and skip behaviour stays the same. The main check is compilation: each call site must infer the right state type from the view model's field.